When the image preview returns to the multi-image grid, the result handler repeats the same branching twice: once when unselecting the previously chosen images, once when marking the newly chosen ones. Each time it decides whether to update the current list or the per-album list. Two copies of this logic can drift apart when one is fixed or changed. I want the mirroring in one place, shared by both loops, with exactly the same behaviour the screen has today.

In onActivityResult the handler first walks beforeData. For each image it restores the original flag and clears selection on the matching entry in allAlbum. Then it walks afterData and sets selection on the matching entries. After each allAlbum update it runs the same check: if allAlbum.folderName differs from the all_pictures string it calls setSelectedState with albumIndex. Otherwise it calls setSelectedStateInAlbum with the name and albumIndex. In both cases it passes the select flag and the original flag. The two blocks differ only in the bean and the flag. The second block also carries a comment saying the mirror keeps per-album lists in step and that albumIndex is the position in whichever list is targeted.

I'll pull that branch into a private helper that takes the bean and the desired selected flag, and move the comment onto it as its doc. The first loop passes false. The second passes bean.isSelected(), not a hard-coded true, so it mirrors exactly what it does now even if a bean arrives unselected. I'm not folding the allAlbum updates (setOriginal and setSelected on imageIndex) into the helper. They use imageIndex rather than albumIndex, and the helper should do one thing. The branch condition and argument order stay exactly as they are. This is a restructuring, so I'm not changing which list gets which call.

Nothing outside this method needs to change. The adapter.setAlbum call and the result handling that follows stay as they are. A test should load a folder other than all pictures and one that is all pictures, return from preview with a changed selection, and check two things in each case. The previously selected images must be cleared and the new ones selected, both in allAlbum and in the per-album lists. The original flag must carry over the same way it does now.